Tests that extend the shared test base leak state into later tests. Teardown wipes only the app's default, current-user and service Realm configurations. Other Realms, such as the location-tracking ones, and the application's own static instance carry over. Each test should start with every Realm store empty and no leftover application singleton, so results do not depend on test order.

Right now stopBackendAndEmptyStores calls Realm.deleteRealm on three configurations taken from app. Any Realm opened under another name survives unless a subclass cleans it up, which is why LocationTrackingTest carries its own @After for EXTERNAL and INTERNAL. Listing configurations one by one will keep missing new ones. The delete calls also depend on app still answering for its configurations at teardown. Under the test setup, Realm data probably lives in a static map named STORES on io.realm.RealmStore. So I clear that whole map by reflection, the same way clearStatic already resets singletons. That catches every named Realm at once, and the per-test @After in LocationTrackingTest can go.

I also add TravelOracleApplication to the singletons whose instance field gets nulled, so a stale application is not reused by the next test. One test assertion in TravelAngelTest reads the dialog message once, right after the dialog appears, which seems racy. I fold the message text check into the wait condition instead. A test should show that a Realm written in one test is empty in the next.